The chat message adapter compiles against short, unreadable names for the support cursor adapter: it extends a class called `androidx.c.a.a`, overrides methods named `a`, calls `a()` to reach the cursor, and reads a field `e_3` for the context. These names do not match the real AndroidX cursor adapter, so the class cannot build against the published library, and readers cannot tell which override does what. The adapter should extend the standard AndroidX `CursorAdapter` through its public API and keep its behaviour unchanged. The other cursor adapters and the chat fragment need the same cleanup.

Right now `MessageCursorAdapter` extends `androidx.c.a.a`. It has two overrides, both called `a`. One takes a view, a context and a cursor and binds a row. The other takes a context, a cursor and a parent and creates the row view, storing a holder as the tag. `getItemViewType` reads the "direction" and "type" columns through `a()`. The mark-as-read path updates `ChatContentProvider.messagesUri` through `e_3.getContentResolver()`. The constructor calls `super(context)`. These are the adapter's callbacks and protected state, but under names the real AndroidX `CursorAdapter` does not have.

I'm switching the superclass to `androidx.cursoradapter.widget.CursorAdapter`. The overrides become `bindView` and `newView`, `a()` becomes `getCursor()`, and `e_3` becomes `mContext`. The library has no context-only constructor, so I pass an explicit null cursor and use `super(context, null, 0)`. I choose flags 0 on purpose: the old one-argument call probably meant no auto-requery. Passing `true` would turn on the deprecated auto-requery observer on the UI thread, so I don't use it. `ChatListAdapter` passes `true` and `CarCursorAdapter` passes `false`, matching what each had before. The cursor arrives later through `swapCursor` in `ChatConversationFragment.onLoadFinished`, which the fragment changes alongside. The fragment also moves to `LoaderManager.LoaderCallbacks`, `loader.getId()` and `restartLoader`.

One detail in `getItemViewType`: it calls `getItem(position)`, which moves the adapter's cursor, and then reads from `getCursor()`. This works because both refer to the same cursor. It stays as it is, and it reads the columns only when `getItem` is non-null. A test should check three things. First, incoming and outgoing rows of each type get the expected view type. Second, marking an unread message writes `is_unread` 0 for its `_id` and notifies the listener. Third, the adapter starts with no cursor until the loader delivers one. Other subclasses of the old name may exist elsewhere and still need a look.